The background win check in the game panel reads the tiles and ends the game from its own watcher thread, while the tiles change on the Swing event thread. That can race with play, and it can also report a win for a game that was already stopped or replaced. The win check and the game-over call should run only on the event thread, and only while that watcher is still the current one.

Right now the watcher's run loop checks that watcher is the current thread, counts the flagged and removed tiles, and calls JMines.gameOver, all on the background thread. The tile state is changed on the event dispatch thread by clicks. That means the counts can be read halfway through an update, and gameOver touches Swing from the wrong thread. The watcher field is also a plain field, so a change made by gameOver or by a new game might not be seen by the loop.

I'll make watcher volatile and move the whole check into a Runnable posted with SwingUtilities.invokeLater. It captures the current thread as self and compares watcher against self when the task runs. The comparison has to happen inside the task, not before posting. A task queued just before gameOver stops the watcher must not fire a second win. This follows the same guard ScoreBoard now uses for its clock. A test should confirm exactly one win when the last tile is cleared, and no win once a new game has replaced the watcher.